The data-binding classes compare and notify using hard-coded integer ids: 6 for the data variable and 0 for a whole-object change. If the generated id table is renumbered, for example when a new bindable variable is added, these bindings quietly stop accepting their view model or refreshing. They should follow the project's binding id table.

Today setVariable in ActivityCardInputBindingImpl accepts the view model only when variableId equals the literal 6. setData then calls notifyPropertyChanged(6), and onChangeData marks the data dirty only when fieldId is the literal 0. These numbers mirror the current contents of the project's BR class. BR is regenerated, and its numbering probably shifts when a variable or bindable property is added. If it shifts, setVariable starts returning false for the real data id and the layout never binds. The comments that mention "6" and "0" would also go stale. I want to replace the literals with BR.data and BR._all and import ge.lemondo.gulfclub.BR. I'm not keeping the numbers with a comment, because that is exactly what breaks silently.

The same pattern appears in FragmentOthersBindingImpl, FragmentMapBindingImpl, the order card, order confirm, offer history and fuelling history bindings, and probably others, so they all need the same edit. The dirty-flag logic and the rejection of unknown ids stay as they are. A test should check that setVariable(BR.data, viewModel) returns true, that any other id returns false, and that a BR._all change marks the binding dirty.